The app's callback classes implement their own single-purpose action interfaces, ThunkAction and SingleArgAction. Code built around Kotlin lambdas cannot call them or pass them on without a wrapper. DispatchTask is one of these classes. It should be usable as a standard Kotlin zero-argument function, and its kind 4 case should invoke its callback as a standard one-argument function. What each dispatch kind does must not change.

Right now DispatchTask implements ThunkAction. Its invoke switches on kind and casts primary and secondary to whatever that case expects. For kind 4 it casts primary to SingleArgAction, calls apply with the Set in secondary, and returns Unit.INSTANCE. Other classes such as ParticleCallback, ChallengeContent and ParticleOverlay are moving to kotlin.jvm.functions types in the same step. Whatever fills primary for kind 4 is probably becoming a Function1, so the old cast would throw ClassCastException. I'm switching the class to Function0<Object> and the kind 4 cast to Function1<Object, Object>.invoke. I considered an adapter from the old interface to the Kotlin types. I'm not doing that because it keeps two parallel abstractions and adds a wrapper at every call site.

invoke already returns Object, so it satisfies Function0 without any other edit. The Function1 cast is unchecked, which matches the existing style, where a wrong pairing of kind and objects already throws at runtime. I still need to check every place that constructs DispatchTask with kind 4, and the library kinds in DispatchTaskMerged, to see whether they pass the new types. A test should build a kind 4 task with a Function1 and a Set, then assert that the function receives that Set and that invoke returns Unit.INSTANCE.